The farm, garden and image screens load pictures through an in-house ImageLoader wrapper in the unnamed package, and the item delegates extend an in-house base delegate. We want these screens to use Glide and the MultiType library's item delegate instead. That way image loading and list cells rest on maintained libraries, and every screen behaves the same as it does today.

In FarmImage1Adapter both the left and right bindings fill in the title and author text. Each then calls ImageLoader.with(binding.image), loads the imageUrl, overrides the size to 300 by 300, applies ImageTransformation and puts the result into binding.image. The chain reads like Glide's builder, so I can switch the import to com.bumptech.glide.Glide and keep every call as it is. ImageTransformation stays in the unnamed package. I'm assuming it can be passed to Glide's transform, probably because it extends a Glide bitmap transformation, but I still need to check that before building.

The same swap is needed in FarmPage1Adapter, FarmAdapter, GardenDetailActivity2 and ImageDetailActivity. The delegates need more. They also replace CenterCropTransform and RoundedCornersTransform with Glide's CenterCrop and RoundedCorners, and BaseItemDelegate with ItemViewDelegate. Placeholders, radii and sizes stay unchanged. A test should check that both view types still load with the 300×300 override and the transformation.